The password reset binding is hard to read and easy to misread. The text-changed callback is named as though it handles focus. The password value is named as if it were an email. The rule rows and the two layouts have generic or wrong names, so a comment has to explain which label is which rule. The view model local carries an unrelated long name. The shared form base and the sibling sign-in and forgot-password bindings have similar naming problems. Names should say what each thing is, and runtime behaviour must stay the same.

PasswordBinding does a lot of work under misleading names. The OnTextChanged that calls validatePassword is stored in a field called focusListener, but nothing in it deals with focus. The local that holds passwordInput's value is called email. Its change handler is onChangeEmail even though it watches slot 1, the password field. The view model is read into a local named clientLevelValidationViewModel. The four rule rows are label1 to label4, and reading them correctly depends on a comment that maps label1 to length, label2 to digit, label3 to special character and label4 to uppercase. In FormBindingBase, rootLayout is actually the rules block, which shows while submit is disabled. inputLayout is the confirm block, which shows once submit is enabled. The drawableIcon1 to 4 locals are numbered in a different order from the labels, and that mismatch is where a wiring mistake would most likely go unnoticed.

My plan is to rename for meaning. focusListener becomes passwordTextChanged and email becomes password. The icon locals become lengthIcon, digitIcon, specialIcon and upperIcon, and value becomes confirmPassword. onChangeEmail becomes onChangePasswordInput. The labels become lengthRuleText, digitRuleText, specialRuleText and upperRuleText. rootLayout and inputLayout become rulesLayout and confirmLayout. Once the names carry the mapping, the label-order comment can go. The visibility comment keeps its content but uses the new layout names. Because the fields live in FormBindingBase, its constructor parameters need renaming too, and every subclass that reads these fields has to follow; I still need to search the project for other users. In validatePassword the charSequence2 alias adds nothing, so the matchers can take charSequence directly. In the static block I can assign viewIndexMap once and put into it directly, with no temporary.

I could stop at a comment-only pass and keep the names. I'm not doing that, because comments drift and the icon numbering problem would remain. I also want the same cleanup in ActivitySignInBinding (mCallback1 becomes mobileTextListener, the n and s locals get real names, and the redundant (Object) casts go) and in ForgotPasswordBinding (j, str and objVariable1). That way the three bindings read the same way.

There is one spot where I'm doing more than renaming. The text is set and the watchers are attached through BindingAdapters.setText and a three-argument BindingAdapters.setTextWatcher. I'd rather call TextViewBindingAdapter.setText and its setTextWatcher with explicit nulls for beforeTextChanged and afterTextChanged, because then it's visible which slot each listener fills. Before I switch, I need to check that the BindingAdapters versions are thin wrappers. If one of them skips setting unchanged text or handles the inverse listener differently, switching would change cursor or loop behaviour. ForgotPasswordBinding still uses BindingAdapters.setupInput, so BindingAdapters stays in use.

The logic itself must not move. That covers the 384, 385, 386, 388, 392, 400, 416 and 448 masks, the watcher setup gated on the 256 bit, the null-to-0 fallback for icons, the null view model early exit in validatePassword, and the updateRegistration slot numbers 0 to 6, which must match the count of 7 passed to the base constructor. I'll also check that each renamed icon local still feeds the TextView for the same rule. For example, specialCharRuleIcon must still drive specialRuleText under mask 385.

A test should type into inputField with a view model set and check several things. passwordInput should update. Each rule icon should land on the matching TextView: with "Abcdefg1!", all four checks pass and submitEnablement becomes true. rulesLayout should hide and confirmLayout should show as submit flips. Typing into confirmField should update confirmPasswordInput. A rebind that doesn't set the 256 bit should not attach a second watcher. With no view model, typing should not throw and should not change any icons.